The verification-code screen and its resend helper call their countdown value a "sent time", but it is not when a code was sent. It is the future moment, in epoch milliseconds, when another code may be requested. The resend callback also does not return a send time. It returns how long to wait. These names mislead anyone reading or calling the screen, and they invite bugs such as adding an interval to a value the reader thinks is a past timestamp. The names should say what the values hold. The screen's behaviour must not change.

Today `showVerificationScreen` takes a `sentTime: Long` and copies it into a saveable `sentTimeMillis`. The comment on that state already says it is an absolute deadline in epoch milliseconds, and that zero or less means none is known. `remainingSeconds` comes from `secondsUntilDeadline()`. The `LaunchedEffect` is keyed on the deadline and ticks it down to zero. `isAwaitingFirstSend` holds while the argument is `<= 0` and no resend has succeeded. In `resendTimerJob`, the callback result `newSentTime` is added to `System.currentTimeMillis()`, and the comment there says it is a wait in milliseconds (60000 gives a 60 s countdown). So the names "sentTime", "sentTimeMillis" and "newSentTime" describe none of what they hold: two are future deadlines and one is an interval.

I am renaming rather than changing the meaning. I could make the state really hold the last send time and derive the deadline by adding an interval. But the interval arrives fresh with each resend, and a stored deadline restores cleanly from saved state with no second value to keep. So the parameter and state become `nextTime` and `nextTimeMillis`, and the callback result becomes `nextInterval`. The arithmetic, the null-means-failure branch with `onResendFailed()`, and the `try`/`finally` around `isSending` stay exactly as they are.

On what else has to change: `resendTimerJob`'s parameter is passed by name, so it must be renamed together with the call site. Callers of `showVerificationScreen` that pass `sentTime =` by name will stop compiling until they are updated, so I need to find them in the other files. The child's `isSentTimeUnknown` argument keeps its name for now. Its value is now `nextTime <= 0`, and that name is still slightly off, so it probably deserves a later look. `rememberSaveable` here uses no explicit key, so renaming the local should not affect restored state.

Since behaviour must stay the same, a test should pin down the existing contract. A non-positive `nextTime` with no resend puts the screen in the awaiting-first-send state. A future deadline counts down and settles at zero. A resend whose callback returns 60000 sets the flag that a resend happened and shows about 60 seconds at once. A null result leaves the deadline untouched and calls the failure handler. `isSending` is cleared afterwards, including when the job is cancelled.